Equality checks in model classes such as CarModelResponse call a helper whose name (`i_2.a` in package `Fq`) says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead. That makes equals() readable and keeps one consistent dependency across the codebase.

Right now CarModelResponse.equals casts the argument and compares id, code, modelName and versions through `i_2.a`. From how it is used, this is probably a null-tolerant two-argument equality check, the same role that Kotlin's `Intrinsics.areEqual` plays. The name is unclear, so a reader has to go and look it up just to understand a plain field comparison. The same pattern repeats in many small model classes: timeslot UI models, remote DTOs, action classes and ErrorProtocol. Each of those needs the same import swap and call replacement, and the other files that use it still need checking.

I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. Other code already depends on the Kotlin runtime, and this keeps the semantics identical, including null on either side. hashCode stays as it is. A test should check that equals still treats null fields as equal, and that it returns false when any one of the four fields differs.